The first organization of a new server is created without its configuration. Because of that, the sign-up's username check has to treat a missing configuration as if the unique-IDs flag were off. Every org the server creates, including the first, should have its configuration, so the name check can always read the flag from it.

Right now the name check in OrgTenantHelper picks the org to read from, which is the parent for a sub-org. It then loads that org's UrlUtils configuration with loadByOrgId. When no row comes back, it falls back to null, so uniqueIdsOrgTenants reads as off and the name counts as unused. That null guard is only there because createFirstAdmin stores the first org without an OrgConfig row. I want to fix the cause rather than keep the special case. createFirstAdmin should save a configuration with no base URL, using saveBaseUrl with null, right after storeOrg. Then the lookup can read getUniqueIdsOrgTenants directly. The only reason the guard existed goes away, and a missing row in the future should fail loudly instead of quietly turning the flag off.

Other code may still build orgs without a configuration. Test fixtures do this, for example the login-flow test that creates an invite for LoginStepBaseTest.org. Those fixtures need to save a configuration first. I should still check whether any other path creates orgs this way. A test should run createFirstAdmin and then call isUsernameUnused on the new org. It should succeed and report the name as unused, since the new row should leave the flag off.